The view binding classes for the sports widget get their IDs from SportsIds and SportsViewIds, and the schedule bindings get theirs from LayoutIds and ScheduleIds. They should instead refer directly to the module's generated Android resource class, using the standard layout and id entries. Hand-kept holder classes can drift from the actual layout XML. They also make these bindings look different from what the view binding tooling expects. The lookup order, the required views, the missing-view reporting and the inflate/attach behaviour must all stay exactly as they are.

SportsListBinding.bind walks a labelled block named missingId. Before each lookup it reassigns the local id. It finds titleView, contentLayout, footerText, matchList, headerText and dividerView in that order, and it breaks out at the first null, so id still names the view that is missing. All six IDs come from SportsViewIds. inflate takes its layout from SportsIds.sportsList, inflates with attachToParent false, and then calls parent.addView itself when asked to attach. The sibling bindings (carousel, card, and schedule overview) have the same shape: the carousel and card use the same holder classes, and the schedule overview uses LayoutIds and ScheduleIds.

The trouble is the indirection. These holders sit beside the generated R class of com.rentefen.obs.widget_sports, and it is unclear what guarantees they match it. I want each lookup to use R.id.<name> and the inflate call to use R.layout.sports_list, the resource name that matches the binding. I could keep the holders and alias them to R, but that keeps a second source of truth for no gain. Switching to R also lets me drop both imports for a single one. Every name I use has to exist as an id in the layout XML, and sports_list has to be the layout's real file name. If not, the build fails, which is better than a silent wrong ID. The same rewrite applies to the carousel, card and schedule bindings, each with its own module's R. Whether anything else still uses the holder classes needs a check before they can go. The comment in SportsCardBinding that mentions SportsViewIds and SportsIds also needs rewording.

Behaviour is meant to stay the same: same order, same required views (footerText and titleView are still checked but not kept), and same manual attach. A test should inflate each binding and assert that bind succeeds. It should also remove one child and check that the reported missing ID names that view.